When the server-maintenance dialog is on screen and the activity is recreated by a configuration change such as a rotation, the framework restores the dialog. Calling ServerMaintenanceNotifier.hideDialog() afterwards should close that restored dialog, but it currently leaves it on screen. The dialog should close in both cases, and the scanner test should cover the recreate case.

ServerMaintenanceNotifier keeps a reference, mDialog, to the dialog fragment it shows, and hideDialog dismisses whatever that field points to. After a configuration change the fragment manager rebuilds the dialog fragment itself, so a new instance is on screen while mDialog probably still refers to the old one or to nothing. hideDialog then has no effect on the visible dialog. The restored instance always goes through onCreateDialog, so I will set mDialog = this there, with a comment saying why. Tracking it there covers both the first show and a restore, and it avoids looking the fragment up by tag in some activity's fragment manager. Where the field is cleared, and whether showDialog's show-once guard still holds, still needs a look.

In ScanTest, maintenanceDialogShowsOnceAndExitFinishes needs to keep the ActivityController instead of calling get() straight away, so that it can call recreate(). The test first hides the dialog and checks that no fragments remain. Then it shows the dialog again and recreates the activity. It asserts exactly one fragment is present, calls hideDialog, idles the main looper, and asserts the fragment list is empty.